A product offer response fails to parse whenever the backend sends a `paywallType` value the app does not recognise, so the whole offer is lost. The response should keep the raw paywall type instead, so new server values do not break existing clients.

Right now `ProductOfferResponseJsonAdapter` reads `paywallType` through `moshi.adapter(PaywallTypeResponse::class.java, ...)`, and `fromJson` holds it in a `PaywallTypeResponse?` local. Moshi's enum adapter throws on any name that is not a known constant, so one unfamiliar value fails the whole `ProductOfferResponse`. I could attach an unknown-value fallback to the enum instead. But the discount adapters are moving their `type` field from `DiscountTypeApiData` to a plain `String` at the same time, so reading the value as a `String` here keeps the response layer consistent. I keep the existing `paywallTypeResponseAdapter` field name to keep the change small, even though it now holds a `String` adapter.

The `ProductOfferResponse` model's `paywallType` property probably has to become `String` as well. Whatever maps it to a domain paywall type then has to decide what an unrecognised string means, and that code still needs a look. The adapter is non-nullable, so I still need to check how a JSON null or a missing field is handled. A test should pin down three things: an unknown `paywallType` string parses without throwing, a known value keeps its exact text, and `toJson` writes the string back unchanged.